HistoryItem carries the database row id in a field called originalText, and the created_at timestamp in one called translatedText. Both the history and favorites screens read and write these misleading accessors to open an entry, to delete one by id, and to show its date. Anyone reading the code assumes they hold translation text. The model should name what it actually stores, an id and a creation time, with every caller updated to match. Behaviour stays the same.

Today the favorites screen reads each cursor row and calls item.setOriginalText(ID) and item.setTranslatedText(created_at). It then reads them back in three places. The click handler passes getOriginalText() as the "ID" extra to TranslateActivity. The adapter shows getTranslatedText() in the created_at view. The delete confirmation parses getOriginalText() with Integer.parseInt before deleteById. HistoryActivity follows the same pattern and even documents the mapping in comments. Nothing is broken, but the names say the opposite of what the fields contain.

I'm renaming the HistoryItem fields and accessors to id and createdAt, with getId, setId, getCreatedAt and setCreatedAt. A separate pair alongside the old ones would leave the misleading names around for new code to misuse. The fields are public, so direct field writes elsewhere in the project probably need a look as well. In Favoritectivity I swap each setter and getter in place. The class name is oddly spelled, but I leave it alone because it is out of scope. HistoryActivity gets the same swaps, plus updated comments so the column-to-field mapping reads _id to id and created_at to createdAt.

The NumberFormatException path is untouched: a non-numeric id still prints the error, deletes nothing and skips the reload. The delete test in HistoryScreensTest seeds a non-numeric id through the old setter on both screens, so it has to call setId("first") instead. It should still pin down that behaviour. Compilation itself catches any caller I miss.